The calculator window cannot be used to type numbers. The digit keys 0 to 9 have no working handlers, so pressing them never adds to the entry, and the window probably does not even build. There is also no way to enter a fractional number, because the keypad has no decimal point key. On top of that, the AC key is placed over the BackSpace key, so one hides the other. I want every digit key to append its digit to the current entry and a "." key that works like the other keys. AC needs a spot of its own that overlaps nothing.

The constructor builds every key, attaches a handler object to each one and places it with reshape. The operator, Clear, BackSpace and AC keys have handler classes behind them. The digit keys have none, so nothing turns a click on "7" into a '7' on the entry. AC is reshaped to 125,194 with size 50x30. That is probably the cell where BackSpace also sits, since the test that is planned checks that their bounds do not intersect. The keypad also has no decimal point, so values like 1.5 cannot be typed, even though the stack holds doubles.

For the digits I'm following the pattern the other keys already use. Each gets a small inner class, Button0Handler through Button9Handler, that implements ActionListener and takes the Frame in its constructor like the other handlers do. Its actionPerformed calls op.addDigit with its own character. A single handler that takes the digit as a parameter would be shorter. I'm staying with the per-key classes because they match the other keys and keep the constructor wiring readable.

The handlers are inner classes, so they read the op field when they run, not when they are built. That field is static and is reassigned by every constructor call, so the handlers follow whatever Operand the latest call installed. That matters for the test: it calls Calculator.main in @Before, which builds a fresh Operand and a fresh gui, and then it presses AC. The shared stack in Calculator is not recreated by main, so each test relies on AC to empty it. Each digit handler only appends; it does not refresh the display itself. Whether addDigit updates the display, and how Operand handles a second point in one entry, still needs a look in Operand.

The decimal point gets a new public buttonPoint field, labelled ".", wired to a ButtonPointHandler and placed at 305,194. AC moves to 305,118 in the same column, so neither of them lands on BackSpace. ButtonPointHandler lives outside this class and has to exist with a constructor that takes the frame, and Operand must accept a point through whatever that handler calls. I also need the ActionEvent and ActionListener imports for the new inner classes.

The test should drive the keys through their own action listeners, finding each button by its label, and then read the display text. It should pin down multi-digit entry and an addition that continues from the result, with "12 + 24 =" giving "36.0" and then "+ 6 =" giving "42.0". It should cover each operator, plus the point with "1 . 5 + 1 =" giving "2.5". It should check that ENTER pushes one entry and that an operator with nothing typed pushes nothing. Finally, it should confirm that Clear keeps the stack, AC empties it, BackSpace drops the last digit, and the AC and BackSpace bounds no longer intersect.